Our Robolectric tests each pin the plain android.app.Application, with a comment saying "until KidsMapApplication compiles". So no test runs against the app's real application setup. Now that the real application class compiles, the tests should run against it, with that setup defined in one shared place.

Right now PlatformUtilsTest, like many other Robolectric tests in Java and Kotlin, carries @Config(application = android.app.Application.class) with the "until KidsMapApplication compiles" comment. That stopgap overrides whatever application the manifest declares. It also hides problems that only appear under the app's own Application class. Copying the same override into every test class makes it hard to change and easy to forget. So I'll move the configuration into a shared base class, infra.AppTest. Each test extends it: Java tests with extends AppTest, Kotlin tests with : AppTest(). The per-class @Config and its import then go away.

Robolectric inherits @Config from superclasses, so the base class can own the configuration. I still need to check what AppTest declares and that it resolves in both source sets. Every affected test keeps its @RunWith and test bodies. The real check is that these tests still pass once the application under test is no longer the plain Application.